The shared settings class that every game config extends stores core identity values under names that say nothing about what they hold. The app's package name sits in a field called username, the game id in adPrimary, the app-name string resource in mode, the icon in volume, the notification label in locale, the game layout in scoreRound, and the house-ad text in emptyMessage. Whoever edits a game config or a getter has to guess, and mix-ups are easy. These fields should carry names that match their contents, and every game must behave exactly as before.

Today GameSettings is a thin wrapper whose getters read fields on settings. Several of those fields are named for something other than what they hold. getPackageName, getGamePackage, getPackageId and getAppPackageName all return settings.username. getGameId, getDictionary, getAppType, getGameMode, getGameType, getLayoutVariant and loadGameType all return settings.adPrimary. getAppNameResource, getDrawerTitle and getNameRes return settings.mode. getNotificationLabel returns settings.locale, and getLayoutResId returns settings.scoreRound. The game configs confirm what these really hold: FiveDiceGameConfig puts "com.example.dice" in username, "FiveDice" in locale, 32 in adPrimary, StringIds.app_dice in mode and LayoutRes.game_tictactoe in scoreRound. So the data is right and only the labels mislead.

The fix I want is to rename the fields in Settings: username becomes appPackageName, locale becomes notificationLabel, adPrimary becomes gameId, mode becomes appNameRes, volume becomes iconRes, scoreRound becomes layoutResId, and emptyMessage becomes houseAdDescription. Then I point the GameSettings getters at the new names. I keep every getter's name and return type as it is, so callers of GameSettings see no difference. Default values also stay the same: an empty string for the package name and label, 0 for the ints, and StringIds.empty for the house-ad text. The Settings doc comment lists which fields are public, so it needs to name the four public ones under their new names.

I could instead add well-named fields alongside the old ones, or add accessors on Settings and leave the fields alone. Either way the same value would live under two names, and the configs would keep writing the confusing ones. A straight rename keeps a single source of truth. The compiler then flags every stale reference, which is what makes a rename this wide manageable.

Here is what else has to change. Each Settings subclass assigns these fields in its constructor: FiveDiceGameConfig, SeaBattleGameConfig, TrucoGameConfig, MathGame, Sudoku2GameConfig, MemoryGame, and probably more. All of them need updating. The four public fields can be written from any class, not just subclasses or the package, so writers outside the configs may exist and still need a look. volume and emptyMessage have no reader among these GameSettings getters, so their readers are probably elsewhere and must be found. I also need to check whether anything reaches these fields by name at runtime, such as reflection, serialization or a keep rule. The compiler would not catch that.

I am deliberately leaving alone the fact that many getters share one field. Seven getters all read the game id, and several read streak or padding. Changing that would change behavior, and this work is meant to be a pure rename. The other oddly named fields, like scoreAverage or starCount, are also out of scope here.

A test should pin down that behavior is preserved. For FiveDiceGameConfig, getGameId and loadGameType should return 32, and getPackageName and getAppPackageName should return "com.example.dice". getNotificationLabel should return "FiveDice", getAppNameResource and getNameRes should return StringIds.app_dice, and getLayoutResId should return LayoutRes.game_tictactoe. A similar check on MathGame or Sudoku2GameConfig should cover the house-ad description and icon fields, through whichever readers use them. For a config that never sets houseAdDescription, the test should confirm it still defaults to StringIds.empty.